The generated view-binding classes for several activities, including EditFeedbackActivity, FeedbackFilterActivity, CourseFeedbackDataActivity and SingleUploadProgressActivity, fetch their views through helpers on Utils named only `g` and `c`. Next to them sits the clearly named `Utils.findRequiredView`. Nobody reading or debugging these bindings can tell what `g` or `c` do without digging into Utils. The bindings should call Utils through descriptive names throughout, with identical runtime behaviour: the same views bound to the same fields, the same click listeners, and the same error descriptions when a view is missing or of the wrong type.

Each `_ViewBinding` constructor with a click method does two kinds of lookup today. Plain fields are filled with `Utils.g(source, id, "field '...'", Type.class)`, which finds a required view by id and casts it. Fields that also carry a click method go a different way. They first get an untyped view from `Utils.findRequiredView(source, id, "field '...' and method '...'")`. Then they call `Utils.c(view, id, "field '...'", Type.class)` to cast it into the field. That untyped view is kept, for example in `tvImportView` or `viewTvStartTime`, so that `unbind()` can detach the `DebouncingOnClickListener` later.

The problem is readability, not behaviour. `g` and `c` say nothing about what they do, and the only hint is a comment such as the one saying they take a description string for error messages. They sit beside `findRequiredView`, which is already spelled out. Anyone scanning a binding has to keep a private mapping in their head: `g` means find-and-cast, `c` means cast-an-existing-view.

My plan is to call the descriptive pair on Utils: `findRequiredViewAsType` in place of `g`, and `castView` in place of `c`. The argument lists stay exactly the same, as do the description strings, ids and target types. I need to confirm that Utils exposes both names with the same signatures and the same semantics as the single-letter ones, so that nothing else moves. One alternative would be to keep `g` and `c` and just add more comments, but every new binding would repeat that confusion. Another would be to fold the clickable cases into a single typed lookup. That won't work, because the click path needs the raw view for the listener and for `unbind()`, so the two-step find-then-cast shape has to stay.

The edge cases are the ones the helpers already cover. A layout may lack an id, such as `R.id.scrollview`, which differs in case from the field `scrollView`, or `R.id.rl_fillter` feeding `rlRank`. A view may also be of an unexpected class. In both cases the error must still carry the same field description. For the click views, the find step's message names both the field and the method, and the cast step names only the field, as it does now. `iv_delete_voice` calls `deleteVoice()` with no argument while the other handlers receive the view, and that difference is untouched.

The same substitution has to go through every binding class that uses these helpers. Besides this one, that includes FeedbackFilterActivity, CourseFeedbackDataActivity and SingleUploadProgressActivity, and probably others, so I'll search the project for any remaining `Utils.g(` and `Utils.c(` calls. A few explanatory comments mention `Utils.g` and `Utils.c` by name, and they need a look so that they don't mislead readers about which helpers the code calls. The `unbind()` bodies never call these helpers, so they shouldn't need changes.

For tests, I'd inflate each activity's layout, bind it, and assert that every annotated field is non-null and of the declared type. Clicking the import, commit, voice-feedback and delete-voice views should still reach `clickImport`, `clickCommit`, `clickRecord` and `deleteVoice` exactly once per debounced tap. Binding against a layout missing one of the ids should fail with a message containing the field description. After `unbind()`, a click should no longer reach the target.